The COPPA send-email callback hands its success and error results to the UI thread through runnable classes from unrelated packages, picked by an unclear numeric code. Delivery should simply call the response callback's onSuccess or onError on the UI thread, with no dependence on those outside helpers.

Right now SendEmailCallback catches a parse failure, wraps it in an MRGSError with code 4, and posts `new u_2(7, call, error)` to MRGSThreadUtil.runOnUiThread. On success it posts `new SendEmailSuccessTask(4, call, result)`. Both are general-purpose runnables from foreign packages that switch on an integer, so it is unclear from here whether 7 and 4 really lead to onError and onSuccess. The class also ends up depending on those packages only for this dispatch. Replacing each one with a lambda, `() -> call.onError(error)` and `() -> call.onSuccess(result)`, states the intent directly. The captured locals are effectively final, so they are fine to capture.

CheckEmailCallback has the same pattern, and I'll convert it in the same way. After that I have to check whether u_2, t_2, SendEmailSuccessTask and CheckEmailSuccessTask are still used anywhere else. A test should confirm that a malformed body reaches onError with code 4 and a valid body reaches onSuccess, both on the main looper.